The app's image loader is set up in InitHelper with URL formatters that live in the app's own utils package. The news module also needs the same DCP-style image URL formatting. Two copies of this logic would drift apart, so one shared implementation should serve both the app and the news module. Images must keep resolving to the same sized and original URLs, in the same order as today.

Right now the image-loader setup in InitHelper builds a list of GSImageLoaderUrlFormatter: first ImageLoaderSizeFormatter, then ImageLoaderOriginalFormatter, both from com.zensavo.cookeat.utils. The news module can't depend on the app module, so it can't reuse these. The clean fix is to move the formatters into the modnews module, under com.zensavo.modnews.ui.imageloader, and give them DCP-prefixed names to make clear which URL scheme they handle. The app then uses those versions. The other direction, a formatter in news that wraps the app's, isn't possible given which module depends on which. I keep the order the same, size formatter before original, because the loader probably tries formatters in list order and the size one has to win when a resolution applies. Everything else in this method stays as it is.

Beyond InitHelper, I need to create the two classes in modnews, probably by moving the existing code unchanged. I then delete the old utils classes and check that nothing else still imports them. I also need to confirm that the app module already depends on modnews; the NavigationManager and other mod imports suggest the pattern is normal. A test should check that for a sample DCP image URL, the new formatters produce exactly the same sized and original URLs as the old ones, including how they match URLs they shouldn't touch.